The contacts-permission screen's MVI types are named backwards. The stream the activity sends to the view model is called PermissionState, and the stream the activity renders is called SessionEvent. Its contacts branch is called PermissionRequest while the overlay branch is simply Overlay. Anyone reading the activity, the view model or the subject factory has to stop and work out which way data flows. The types should be named so that the view's inputs read as intents and the rendered output reads as view state, with matching overlay and contacts branches. Behaviour must not change.

Today the activity pushes PermissionState values through intentEmitter. It sends Idle from onCreate and CheckPermissions on every onResume. Overlay.Requested, Overlay.DialogAnswered and Overlay.Returned come from the click listener, the two-button dialog and the activity-result launcher. PermissionRequest.Requested and PermissionRequest.Answered come from container2 and the permission-result observer. KeyPermissionViewModel maps each of these to a PermissionEvent in intentToEffect, runs them through PermissionFlowProcessor, and scans the results from SessionEvent.Started into a stream of SessionEvent. The activity switches over that stream in render. So "State" names the input and "Event" names the output, which is the reverse of how the MVI pieces are usually read. The KDoc on SessionEvent even calls its members events, although they are what the screen draws.

The cause is naming only, so the fix is a rename with no change in behaviour. The input becomes PermissionIntent and the rendered output becomes PermissionViewState. The nested PermissionRequest branch becomes Contacts, so the intent side has Overlay and Contacts just as the view-state side already does. I considered leaving typealiases under the old names to soften the move. The users of these types that I know of are the activity, the view model and RxSubjectFactory, though I still need to search the project for any other references. Aliases would keep the confusing names alive, so a straight rename is cleaner. I also keep both types in the session.events package rather than moving them, so imports change only by name.

The Contacts name now exists in both hierarchies, as PermissionIntent.Contacts and PermissionViewState.Contacts. Every use is qualified through its parent, so they don't clash. I'll keep it that way and not import the nested classes directly. The comment on the intent type says a `when` over Overlay or PermissionRequest never matches Idle or CheckPermissions, so it needs to say Contacts instead. The view-state KDoc should say "state" instead of "event". Everything else keeps its name and shape: BookingReviewItem as the supertype, the five Outcome objects, and the Overlay Request, Dialog and SettingsResult sub-branches.

Beyond the sealed classes themselves, several declarations change. The activity's generic arguments to its Hilt base class and to the presenter property change. Its render signature and every branch in its `when` change too. The view model needs new types on its constructor subjects, the MviPresenter parameters, bind, viewStates, intentToEffect and the scan seed. RxSubjectFactory's createActionSubject and createStateSubject need new return types. PermissionEvent and KeyPermissionResult stay as they are. The rename does not change which handler each render branch calls. Some of those pairings look questionable, such as Contacts.Answer.Granted going to handlePermissionDenied and OverlayPermissionGranted going to showStep1Pending. They deserve a separate look rather than being mixed into this change.

Exhaustiveness matters here. intentToEffect and render both use `when` without an else branch, so the compiler checks that the renamed subtypes are all covered. A missed rename or a leftover PermissionRequest reference will fail the build rather than slip through at runtime. The Hilt base class is generated from the activity declaration, so it should pick up the new type arguments after a rebuild. I'll confirm that the DI bindings which supply the two subjects to the view model still type-check. Those bindings probably go through RxSubjectFactory.

For tests, I want to pin down behaviour that should not move. Each PermissionIntent should map to the same PermissionEvent as before. For example, Contacts.Answered should carry its RequestPermissionResultStatus through, and Overlay.DialogAnswered should carry its permitted flag. The first value on viewStates() should be PermissionViewState.Started. A test that subscribes to viewStates and feeds intents through bind would catch any mix-up in the wiring.